The menu config source's method names are tied to specific screens ("other main menu", "XGames main menu", "main menu category items"), and the category action is called OpenCategory. These names no longer describe what the data is. They mislead readers of the scenarios that call them. The API should use neutral names for the secondary items, the primary items and the menu sections. Behaviour and ordering must stay exactly the same.

Today MenuConfigRepositoryImpl overrides three methods of the config source. getOtherMainMenu returns the full optional item list, which GetMenuOtherScenario only filters by authorization and flags. getXGamesMainMenu returns the primary items, which GetXGamesMenuScenario passes through unchanged. getMainMenuCategoryItems returns OpenCategory with a default CasinoCategoryItemModel, followed by BackAction and CloseAction, and that list is never filtered by account state. The names come from screens rather than from the content, so I am renaming them to getSecondaryMenuItems, getMenuItems and getMenuSections. I am also renaming the OpenCategory action to Categories and updating the comment that mentions it. A pure rename keeps the risk low. I am not adding new methods beside the old ones, because that would leave two names for the same list.

The interface methods must be renamed in the same step or the overrides won't compile. Every caller has to follow: GetMenuCategoryItemsScenario, GetXGamesMenuScenario, and all four branches in GetMenuOtherScenario. The CategoryScreenAction sealed type and any `when` over it probably need updating too, and I still need to search for those. Tests should pin that each list keeps its order and contents. For GetMenuOtherScenario they should check the same filtering: an authorized user without the flag loses DAILY_TASKS, an unauthorized user loses BALANCE_MANAGEMENT and INCREASE_SECURITY, and a guest without the flag loses all three.